The edit screen tests check which picture is chosen and that the card matches its frame. They do not check that the picture fills its rounded preview frame, or that the generate button shows beneath the picture. Layout regressions in either could go unnoticed, so tests should catch them.

In EditActivityV3Test, one test checks that choosing a picture sets the image URL to the 11.png address and the id to 11L. It does not look at how the preview is laid out. A second test waits until the card and frame sizes agree within 1 pixel. Then it checks that the ratio hint in tv_hint1 is GONE after the looper idles for 4 seconds. Neither test checks the preview image's width against its container, or where the generate button sits. Those are the parts of the layout most likely to break quietly.

I'll add assertions to both existing tests rather than write new ones, since each already brings the view to the needed state. In the first test, the image found by EditionResources.ViewIds.previewImage must be wider than 1 pixel and exactly as wide as previewContainer. The lower bound rules out a zero-size view, which would trivially match an empty container. In the second test, ai_outpaint_gen_btn_panel must be shown, have a height above zero, and be narrower than the root view. That separates it from a full-width overlay. I put this check before the 4-second idle so the button is checked while the hint is still visible.